Multi-entity list requests always go through the narrower parser, which reads only the list (or items) and returns it under "list". Screens that pass a "live" creator lose the live data. Such requests need the full result, items plus live, while other callers keep today's shape.

Right now getMultiEntityList fetches the result, logs it, and always hands it to parseEntityList2. Per the method's doc comment, that parser reads only list or items and puts the list under "list". A caller that registers an EntityJsonCreator under "live" in the maps argument gets nothing back for it, because the narrow parser never looks at that key. The fuller parseEntityList already exists and, going by the comment I'm writing, returns the list under "items" plus "live".

I'll switch on maps.containsKey("live") rather than adding a flag parameter. The creator map already states what the caller expects, and existing callers stay on the narrow path without any edits. The catch: callers that pass "live" must read their list from "items", not "list". Their code probably needs a check. I'll update the doc comment to match. A test should cover both branches: maps without "live" still return the list under "list", and maps with "live" return both items and live, with JSONException reporting unchanged.